The tab strip falls over in ordinary setups. If a pager's pages have no titles, or their titles are styled text instead of plain strings, building the tabs crashes. Selecting a tab before the strip has created its indicator also crashes. Calling setupWithViewPager more than once leaves the old listeners attached, so page-change events are handled repeatedly. Changing the scroll mode does nothing visible until something else forces a relayout. The strip should accept missing and styled titles, allow early selection, keep one pager listener at a time, and apply a new scroll mode at once.

The strip has four separate faults, and each one makes the widget depend on callers doing things in a particular order. The item constructor measures the title by casting it to String, once at normal size and once at selected size. A null title or a SpannableString therefore crashes the strip before anything is drawn. Two places position the indicator with setX without checking it: the selectTab path and the earlier method that centres it using adapter.getItem(index). The indicator only exists after the colour setup adds it to tabContainer, and a comment there says the setup must run before any tab is selected. setupWithViewPager adds a new TabIndicatorPageListenerWrapper to the pager on every call, while the comment admits it reuses only the inner pageListener. setScrollMode stores the new mode and spacing but calls only postInvalidate, so the tabs are not measured again.

For titles, I build one text value, an empty string for null and title.toString() otherwise, and measure that at both sizes. Dropping formatting is fine here because only the width matters. Empty text gives a width of zero, which is reasonable for a tab with no title. Pages with no titles are probably common, since a PagerAdapter's page title defaults to null, although I still need to confirm that setupWithViewPager takes the tab titles from getPageTitle.

For the indicator, I guard both setX calls. I do not try to force the indicator to exist before selection, because creating it eagerly would go against the colour configuration that decides how it is built. selectedIndex is still assigned when there is no indicator, so the selection state stays correct. Later, onLayout should place the indicator under the selected tab. I want to check that onLayout really reads selectedIndex for this, and I will rewrite the comment next to addView to describe the new contract.

For the listener, I keep the wrapper in a field named pageWrapper. At the start of setupWithViewPager, if both the previous viewPager and the wrapper are non-null, I remove the wrapper from that old pager, then create and attach a new one. I remove rather than skip re-adding because the new pager may be a different object. Removing from the old pager covers both cases: re-setup on the same pager and switching to another pager. For scroll mode, I call requestLayout on tabContainer instead of postInvalidate, so the measure pass picks up the new itemSpaceInScrollMode and mode. Invalidating alone only redraws the old measurements.

A test should create a ViewPager whose adapter has two pages and leaves getPageTitle at its default. It should pass that pager to a freshly constructed IQMUITabSegment, whose indicator colours have not been configured, and assert that selectedIndex is 0 with no exception. That single case covers both the null-title crash and the early-selection crash. It would also be worth checking that calling setupWithViewPager twice leaves only one wrapper attached to the pager.